The engine job tests drive the creator and resource-detail screens in ways no user can. They call click handlers directly, jump the pager to a page index, and dismiss dialogs from code. So they pass even when a control is hidden, covered by a sheet or the agreements overlay, or still moving while content loads. We want these flows to behave like a person using the screen. That means tapping what is visible: category tabs, the edit toggle, dialog buttons, list rows, and the agreements prompt when it shows. A test should fail when a real tap would miss.

Right now the tests in EngineJobsTest reach straight into views. They call performClick on mainButton, editMode, sync, submit and the edit-bar buttons. They flip the creator pager with vp.setCurrentItem(1), (2), (3) and (4), and they close the delete TipsDialog with dismiss(). clickItem finds a text, walks up to the RecyclerView's child and clicks that. The creator helper clicks the third bottom tab the same way. None of this checks that the view is on screen, reachable, or free of anything drawn over it. So the tests prove the handlers work, not that a user can get to them.

I want every interaction to go through Jobs.tap. Probably it delivers a touch at the view's position on screen, so a covered or off-screen target makes the test fail. Pager jumps become taps on what the user sees. Materials is a label in tabView. All, Local, Cloud and Doll library are labels in categoryTabLayout. I'll add a small tab helper that finds the title in categoryTabLayout, taps it and settles. The old setCurrentItem(3) used to bring back the full material list; a user does that with the "All" category tab, so the test should too.

Honest taps show up several hidden ordering problems. On the resource detail screen, the mold's picture arrives after its price and pushes the main button down. A tap as soon as "Download" appears could land where the button used to be. So the wait should also require frameLayoutImg to have a height above zero. In the delete-then-cloud flow, the edit bar is still up after the delete. I'll tap editMode again to leave edit mode before tapping the Cloud tab, as a user would. In the materials move test, the move sheet stays open and would cover the list. So I'll tap its cancel button and wait until the sheet is no longer attached before tapping rows again. The delete confirmation should be closed with its cancel button, not dismiss().

The agreements overlay matters most. When the stored value for "check-agreement-app-user-agreement" is 0, a PrivacyAgreementUpdateFakeDialog is laid over the main screen, and a real tap on the bottom tab would hit it instead. In creator() I'll wait until the decor view's last child is that overlay, tap its submit, and wait for it to detach before tapping the tab. When the value is already set, the step is skipped, so a test that signs in repeatedly does not hang waiting for an overlay that never appears.

clickItem no longer needs to climb to the RecyclerView child, because a tap at the text's position reaches whatever handles touches there. If a row only reacts on its root, the touch still lands inside it. The editMode view needs a look too. It is declared as an EditText, and a real tap on an EditText would focus it and raise input rather than toggle edit mode. The binding's editMode becomes a TextView, which probably follows a matching change in the fragment layout that I need to make alongside.

The tests should pin down that each step is reachable by touch. The download button must be tapped only after the layout settles. Tabs must be selectable by their titles. The move sheet must go away before the list is used again. Rename must still start disabled, stay disabled for blank input and enable for "Props". The existing network-log and database assertions stay as they are and check the results.